Loading NPCs from the save file is broken in two ways. Guardian NPCs lose the flags saved for them, so after a reload they no longer target the entity types they were set to guard against. NPCs saved as dead are not killed again after spawning when dead NPCs should stay dead; loading fails at that step instead. Saved guardian flags and dead states should survive a reload.

When a guardian entry is loaded, the radius path has its {id} placeholder replaced with the NPC key, but the flags path GUARDIAN_FLAGS is passed to yml.readString raw. Unless that constant has no placeholder, which seems unlikely given the radius handling next to it, the lookup hits a literal "{id}" node and gets nothing back. Function.explode then returns an all-null array sized to GuardianNPCData.av_flags_ent, so every guardian reloads without flags. I'll apply the same replaceAll to the flags path that the radius path already gets. An invalid name still throws NorteTroException from explode, and the existing catch keeps handling that.

The dead-NPC branch casts npc.getBukkitEntity() to the server-internal EntityHuman. getBukkitEntity returns a Bukkit entity, so the cast probably throws ClassCastException. It also ties this file to the v1_6_R2 internals. Bukkit's LivingEntity has setHealth, so I'll cast to that and drop the internal import. The guard on ConfigFile.npcDeadRespawn and isDead stays as it is. A test should save a guardian with several flags, reload, and get the same EntityType entries back. It should also save a dead NPC with npcDeadRespawn false and check that it loads without an exception and with zero health.